In the text-editing screen, two local variable names say the wrong thing. The value returned from the edit screen is called a path although it holds the edited text itself. The color array entries are called names although they are probably color codes. Rename them so readers aren't misled.

In onActivityResult, for request code 555 with RESULT_OK, the code reads the "edttext_path" extra into a local called text_path and passes it straight to textView.setText. The value is the edited string, not a file path, so the local name misleads anyone reading or extending this branch. Likewise, in the setup that fills colors from R.array.colorArray, the local is called colorNames, but the entries are probably color codes that get parsed later. I rename the locals to editedText and colorCodes.

I leave the extra key "edttext_path" alone. It is a contract with whichever activity sends the result, and changing it would mean a coordinated edit elsewhere. That is out of scope for a rename. The null and empty checks, the try/catch, and the Collections.addAll call behave exactly as before. Nothing outside these two scopes refers to the locals. The behaviour doesn't change, so no new test is needed. Any existing check that the edited text reaches textView should still pass.